Converting a document through the external command can hang. If the child writes enough to stdout or stderr, it blocks on a full pipe while we wait for it to exit, because nothing reads its output until afterwards. The reader threads also spin forever at end of stream and silently swallow read errors. When the command cannot be launched at all, the listener is still told it succeeded (exit code 0). Output may be printed after the listener is notified. A failed dataset save leaves the dataset locked. Conversions should finish reliably and report failures correctly.

Right now `runtime.exec(command)` is followed straight away by `process.waitFor()`, and the two `FlushInputStream` readers are created and started only later, inside the `if (process != null)` block. The child's stdout and stderr pipes are therefore not drained while it runs. A converter that writes more than the pipe buffer holds blocks on its write, and we block in `waitFor`, so neither side moves. The reader loop has its own problems. It leaves only when `stillRunning` is cleared, and a null from `readLine` at end of stream does not stop it, so it keeps calling `readLine` in a busy loop. Exceptions are caught and dropped, so a broken stream makes the loop spin too. `stillRunning` is a plain field written from another thread, so the reader may never see the change.

The fix for the hang is to start both readers immediately after `exec`, before the first `waitFor`. To do that I declare `out` and `err` as locals before the try, so the later block can still reach them. I could leave the readers where they are and drop the first `waitFor`. But the code between that wait and the later block checks whether the output PDF exists, and that check needs the child to have finished, so the wait has to stay and the readers have to move up. The second `waitFor` in the later block then returns at once, which is harmless.

In the reader, a null from `readLine` should end the loop. A read error should be printed to `System.err` and also end the loop. After the loop the reader closes the `BufferedReader`, ignoring any `IOException` from that close. `stillRunning` becomes volatile so that clearing it from the other thread is actually seen. In the later block I join `out` and `err` after `waitFor`, so every line of output is printed before the listener is notified. Clearing the flags after the join is then redundant but harmless. One edge case needs care: if the child starts something that inherits its pipes and keeps them open, the join could wait longer than the child itself. I accept that risk over losing output. An `InterruptedException` from `join` falls into the existing interrupted-process catch. I also close the process's output stream in a finally, since we never write to it and it should not be left open.

Two reporting bugs remain. When `exec` throws an `IOException`, `process` stays null and `exit_code` stays 0, so the listener hears success for a command that never ran. That catch should set `exit_code` to -1, and the comment describing the null-process path should say so. Separately, `ds.lock(); ds.save(); ds.unlock();` leaves the dataset locked if `save` throws. Wrapping the save in try/finally makes the unlock always run.

A test should run a command that writes a large amount to both stdout and stderr before exiting, and confirm that the conversion finishes and all of its output is printed before the listener is called. A nonexistent command should make the listener receive -1. A reader given a stream that ends should stop on its own without `stillRunning` being cleared. A save that throws should still leave the dataset unlocked.